Saving a game and loading it back does not return the same game. A weapon or armour piece with two gems, in the bag or worn, comes back with only one of them. A gem stone in the bag reloads with the wrong category or level. Worn equipment reloads at a level that has nothing to do with the one it had. The play timer does not start over after a load or new game. Players lose gear they spent time building, so a saved slot has to reload exactly what was saved: gems, stone levels, item levels and play time.

The bag and worn-equipment loaders in GameScreen read two gem fields per item. One comes from tileStates/tileColors and the other from tileAlpha/tileBlend. Both branches pass their Stone to setGemSlot1. The tileStates gem is applied second, so it overwrites the tileAlpha one, and the second gem disappears on every load. The saver builds the gem word by putting gem slot 1's category in the low nibble and its level in the next one. I still need to confirm that the gem fields which reload into tileAlpha/tileBlend hold gem slot 2. Assuming they do, the fix is to send the tileAlpha gem to setGemSlot2 in both places and keep tileStates on slot 1. That keeps the saver's layout unchanged and only corrects where the loader puts the data.

Stones in the bag are saved as one packed word. The count goes in bits 0–7, slots in 8–11 and category in 12–15. The stone's level is then ORed in at shift 12, so it lands on top of the category nibble. Category and level get merged, and neither can be read back cleanly. Moving the level to shift 16 gives it its own nibble, in the same position the equipment layout uses for level. I need to check that the stone loader reads the level from bits 16–19. If it reads from somewhere else, it has to change with the saver.

Worn items are written with getDefenseBonus() masked to four bits in the 16–19 field, which the comment calls defense bonus. That value is a computed bonus that includes gem and enhancement effects, so it is usually far above 15. The mask throws most of it away, and the loader then treats those bits as the item's level. What the field should hold is the item's stored level, the same thing the constructor takes, and not any derived stat. I'll write getRawLevel() there, adding that accessor to Equipment if it doesn't exist yet, and update the layout comment to say "level". I'd rather do that than recompute the level from the bonus, because bonuses depend on gems and enhancement and there is no clean way to reverse them.

The play timer only gets GameHost.pauseTimer() after resetValues(), so whatever count it had before carries over. Calling GameHost.init() before the pause should make it restart from the right starting value, probably playTime, zero, or the loaded slot's seconds. I still need to read init() to make sure it does nothing else that would be wrong at this point, such as resetting state that the load just restored.

Edge cases: a gem field with category 0 is skipped by the "> 0" checks, so an item with only gem slot 2 filled must still reload correctly. Its slot 1 should stay null and not be filled with the second gem. Levels and categories above 15 cannot fit in four bits, so I'll assume they stay within that range. Slots that were saved with the old layout will still load wrong, and nothing here converts them.

A test should save a slot and load it back, then compare the results field by field. The bag should hold a sword with an attack value, enhancement, both gem slots filled with stones of different categories and levels, and a magic gem, plus a stone of a nonzero level in a stack of several and a potion stack. The test should check that both gems come back in their own slots with the right category and level, and that the stone keeps both its category and its level. Worn equipment should get the same checks, and its level should match what it had before saving. A separate check of the bit packing would catch any future overlap between fields.